The basket can overshoot the edges of its range. A step is only checked before it is taken, so 170 + 10 ends at 180, and at the left edge it can go below 0. The basket should never step outside 0 to 176. A step that would cross an edge should be refused, while moving back toward the centre still works.

Right now `move` checks only whether `positionX` lies strictly between 0 and 176, then applies the step. Inside that range, a `keyStates` of 3 moves left and any other value moves right, so a position close to an edge can end up past it. Once the basket is at or past an edge, only the opposite key, exactly 4 or exactly 3, is accepted. So the edge is enforced one step too late. I'll make the tests look ahead by `dx` instead. The free branch applies when `positionX - dx >= 0` and `positionX + dx <= 176`. If `positionX - dx < 0`, only a right move is allowed. Otherwise only a left move is allowed. The branch structure and return values stay the same, so callers need no changes.

The unit test should pin down three things. From 170 with `dx` 10, a right move returns false and leaves 170. A left move then gives 160. The old first call that pushed the basket out to 180 has to go. The game test that holds right and then left needs its expected stop positions changed from 178 and -2 to values inside the range (172 and 4). The paddle offsets of -42 and +7 should then be checked against the new left stop. Its comment also needs to say the basket stops inside the edges.